The account test suite has a test that logs in by phone number with an SMS verification code. That login path should no longer be covered, so the test needs to go. The suite should keep covering the remaining account flows, such as changing the name and password.

In AccountJobsTest, logInByPhoneCode launches to main and opens the account screen. It enters a phone number into edt_phone and taps tv_sms_code. It waits for mServer.getLastVerifyCode(), types that code into edt_verify, ticks im_check_agree and taps btn_login. It then asserts that AccountManager reports a login and that the fake server holds an account keyed "86-13800000000". The test only makes sense while the SMS login flow exists and is worth covering. Since that coverage is no longer wanted, the cleanest fix is to delete the whole test method, not patch its waits or selectors.

The other tests, starting with changeNameAndPassword, stay as they are. Helpers like openAccount, top, type and waitFor are probably still used by other tests. I still need to check whether any imports, such as EditText, or server helpers like getLastVerifyCode become unused. There is nothing new to test. The remaining suite just has to compile and pass.